The static factory methods on the generated binding classes, inflate and bind, always hand a null binding component to the overloads that accept one. So an app-wide default component set through DataBindingUtil is ignored when callers use these convenience entry points. Each method also reads a shared mapper into a local variable only to force initialisation. The wanted outcome is that these methods use the configured default component, as the standard data binding API does, and drop that unused initialisation step.

Right now inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) in FragmentBusShiftListBinding each assign DataBinderMapperImpl from f_2.a to a local that nothing uses. Then they delegate with a literal null component. The unclear f_2 holder seems to exist only to get the mapper initialised as a side effect. Because of the hardcoded null, anything registered via DataBindingUtil.setDefaultComponent never reaches bindings created through these shortcuts, even though the component-taking overloads can accept it.

My fix is to pass DataBindingUtil.getDefaultComponent() in every one of those calls and delete the mapper local along with the imports of DataBinderMapperImpl and f_2. Referencing DataBindingUtil probably also covers whatever initialisation the mapper read was there for, since the util class owns the mapper. I'd rather not keep the side-effect read next to the new call, because it is unused and ties the code to an oddly named holder. When no default component has been set, getDefaultComponent presumably returns null, so behaviour for those apps should stay the same. The comments that say "null component" have to be reworded. The notes about the missing parent, layout params and attachToRoot needing a non-null root stay correct.

The same edit is needed in every generated binding that follows this pattern, including FragmentEticketBinding, FragmentTicketBusBinding, ActivityBusRefundBinding and ActivityBusOrderStationBinding, and probably others. A test should set a default component, call each shortcut, and check that the component reaches the binding. It should also check that nothing changes when no default is set.